The byte-buffer class that packet and cache decoders read from goes by a different name depending on the file. Some code calls it DataBuffer and some calls it Buffer, and several read methods also have inconsistent names. SeqAppearance still uses the old DataBuffer name for its CRC-64 table lookups and its entry decoder. The project should use one consistent buffer name everywhere. Hashing and decoding behaviour must stay exactly as it is, because cached model keys depend on it.

SeqAppearance uses the buffer type in three places. computeHash and rehash both take the shared crc64Table from DataBuffer, and decodeEntry accepts a DataBuffer parameter. The project-wide rename makes PacketBuffer the single name for this class, and other call sites are moving over as well: ObjectDefinition.decode, SceneTileGrid's index buffer, loadTrack in ChannelInfo, the readState and readHeader methods in TargetTileLayer, and ClientScript.readValueType. Once the old name is gone, this file will not compile unless it follows. The edit here is purely a type reference. I could keep a DataBuffer alias or subclass for compatibility, but that would leave two names for the same thing, which is the confusion this rename is meant to remove.

The hash code carries a warning that reordering any step changes every key and strands all cached models. So I change only the class qualifier on crc64Table. The table contents, the constants, the order in which fields are fed, and the dummy parameters all stay untouched. decodeEntry keeps its read order and calls readId on the renamed type, so I still need to check that readId exists under that name on PacketBuffer, since some read methods elsewhere were renamed. A good regression test is one that takes a fixed SeqAppearance, asserts that computeHash and rehash still produce the same known hash values, and decodes a sample buffer through decodeEntry to confirm the resulting fields are unchanged.